The `LazyDescriptorCopy` constructor does not build, because it runs statements before calling its superclass constructor. It should compile and construct normally, and it should still reject a null owner, type or type annotations before its own lazy descriptor field is set.

Today the constructor calls `getClass()` on `owner`, `type` and `typeAnnotations` as null checks, and only then calls `super(owner, type, typeAnnotations)`. Standard Java requires the explicit superclass call to be the first statement, so this body is rejected. The comment above the checks also promises that they run before the superclass constructor, which the language does not allow here. I plan to make `super(...)` the first statement and keep the three checks right after it, ahead of the `lazyDescriptor` assignment. I will reword the comment to say the checks run after the superclass constructor and before this class's state is set.

Another option is to wrap each argument in a null check inside the `super(...)` call itself. That would keep the checks ahead of the superclass, but it makes the call harder to read. A plain reorder keeps the intent clear. One edge case follows: `FunctionDescriptorBase` now receives a null before any check runs. Whether it dereferences its arguments still needs a look. If it does, the `NullPointerException` would come from there instead of from these checks, though it is still thrown. A test should confirm that construction with each argument null throws, and that a valid construction leaves `lazyDescriptor` set.